ParkingDetailsBinding cannot be created directly from a LayoutInflater, the way other generated data-binding classes can. Callers have to work around it to inflate the parking details layout. I want the usual static inflate(inflater, root, attachToRoot) entry point, so screens can build this binding in the standard way.

ParkingDetailsBinding is an abstract ViewDataBinding. It declares abstract setters such as setParkingResponse for its variables, but it has no static factory. Other code therefore cannot get an instance from a LayoutInflater without going through something else. The cause is simply a missing method. The data-binding convention is a static inflate that delegates to ViewDataBinding.inflateInternal with the layout id and the default component from DataBindingUtil, and I want to follow that. The layout this class binds is R.layout.activity_parking_detaled. The name looks misspelled, but it must match the real resource, so I keep it.

I'm adding the same method to CancelDialogBindingBase, for fragment_cdp_conset, and probably to other binding bases too, to keep them consistent. Call sites that currently build these bindings some other way still need a look. A test should inflate with a null root and attachToRoot false, and with a real parent. It should check that an instance comes back, and that its root view is attached only when asked.